When someone changes a wallpaper setting while the wallpaper is hidden (for example, from the settings screen), the change is lost. It does not take effect when the wallpaper becomes visible again. The scenes also animate wrongly because they get their timing values swapped. Settings changes should apply regardless of visibility, and animation timing should be correct.

Right now the constructor registers the LiveWallpaper as a shared-preference listener on getWallpaperPrefs(), but onPause unregisters it. Nothing in this class registers it again on resume, so after the first pause every preference change is silently dropped. That is the typical path: the user opens settings, the wallpaper is paused, and their edits never reach the renderer. I could re-register in onResume instead, but changes made while paused would still be missed unless I also re-read every preference on resume. Keeping the listener for the renderer's whole life is simpler, so I drop the unregister call and correct the constructor comment. The listener probably still needs unregistering when the renderer is destroyed; I should check whether some teardown path exists for that.

Separately, the draw loop passes inputState.elapsed and then inputState.delta to onTick for both primaryScene and overlayScene. The intended parameter order appears to be delta first, then elapsed, so I swap them in both calls. I should check the scene implementations to confirm that order. A test should change a preference after onPause and confirm the listener still fires. It should also confirm that onTick receives the per-frame delta in its first argument.